The encrypt preference dialog does not keep its value. Whatever the user enters is gone after the settings screen is reopened or the app restarts. The value should be saved to shared preferences and restored on the next load, the way other preferences work.

Right now, when `onSetInitialValue` is asked to restore, it passes `this.value` to `setValue`. That is only the in-memory field, which is probably empty on a fresh instance, and nothing is ever read from storage. `setValue` itself updates `this.value`, sets `valueSet` and notifies dependents when the value changed, but it never writes anywhere. So nothing survives past the preference object. The restore path should read `getPersistedString(this.value)`, using the current field as the fallback. `setValue` should call `persistString(value)` inside the block that runs when the value changed or was never set. That keeps one write path for both the initial load and user edits, so I don't need a separate write from the dialog close handler.

`persistString` does nothing when persistence is disabled, and it accepts a null value, so no guard is needed. A test should set a value, build a new preference on the same storage key, and check that the value is restored with restore set to true. It should also check that the default is both used and persisted when there is nothing to restore.